The player test never checks how playback reacts to audio focus changes. When another app takes focus for a short time, playback should pause, and when focus comes back it should resume. Nothing guards this today, so a regression could go unnoticed. Separately, the player test, the download test and the search test each carry their own copy of the code that opens a row's popup menu and picks an item. The tests should share one helper so they stay in step as the adapters change.

The player test starts playback with the play button and waits until the sticky PlayerEvent.Pause is cleared. It then goes straight to next and previous. Audio focus is never exercised. I want to reach the listener the player registered, through Robolectric's ShadowAudioManager: I fetch the AudioManager from the app context and read getLastAudioFocusRequest().listener. I call it with AUDIOFOCUS_LOSS_TRANSIENT and assert a Pause sticky event appears, then with AUDIOFOCUS_GAIN and assert it is gone. This assumes the player requests focus when playback starts, which it probably does, and that it posts the Pause sticky event on a transient loss. I call the listener directly and check right away without waiting, so I'm assuming the handling is synchronous. If an assertion fails, that assumption is the first thing to check.

The library-delete part of this test builds a PopupMenu by hand, inflates popup_library and calls the LibraryAdapter's onMenuItemClick. DownloadTest and SearchTest do the same in their own package-private popup methods. SearchTest's version hard-codes the search menu. I'm moving a single popup(list, position, menu, item) into AppHost. It waits until the list has enough children, clicks the row's popup_menu button, inflates the given menu, casts the adapter to PopupMenu.OnMenuItemClickListener so any adapter works, and calls settle().

That casting is the key choice. A per-adapter cast would keep the helper tied to one screen. Here, the player test gains the child-count wait and the settle that the inline code lacked, which should only make it steadier. The PopupMenu import moves to AppHost, and the other tests drop it along with their now-unused adapter imports.